The screen lock job tests are flaky. They click a passcode key, bring the app back from the background, or switch to the account tab, and then call a general "settle" before asserting. Nothing confirms that the step they depend on has actually happened. The lock can reload its state after the app returns, and a digit typed before that reload is dropped. When the timing shifts, the tests fail or pass for the wrong reason. Each step should wait for its own visible effect, so the tests stay reliable and still fail when the app really misbehaves.

Today `type` clicks each key and then calls `driver.settle()`. After resuming, the test also calls `driver.settle()` and assumes the lock has reloaded. `openSettings` selects the account tab and settles before it navigates. All three rest on the hope that settling covers whatever is pending. The comment in the sign-out test already names the danger: the lock reloads its state as the app comes back, and a digit typed before that is dropped. If that reload lands after settle returns, the first key is lost. The retry message then counts one attempt short.

I want each wait tied to something observable. For key presses, the lock shows entered digits by hiding the mask over one of four circles. So I count the masks that are not VISIBLE before the click and wait until that count changes. Waiting for the count to rise by exactly one would break on the fourth digit, because a full wrong entry probably resets the circles. That is why the condition is "changed", not "increased". For the reload, I subscribe to `driver.activity.screenLockState` with `skip(1)` before `restart().resume()`. Skipping drops the replayed current value, if it is a behaviour-style subject; that still needs a look. I then wait until at least one later emission arrives. For the tab switch I wait for `AccountFragment` with `driver.waitForScreen` before navigating.

The unlocked case needs the same reload wait. Otherwise, asserting that the lock is GONE right after resume could pass only because the reload hasn't run yet. Every `driver.waitFor` is wrapped in `assertTrue`, so a timeout fails loudly instead of sliding into a confusing later assertion.

The same helper and the same reload wait belong in the sign-out test. There, the forced sign-out toast may be followed by toasts from the ended session's failing calls. It should be checked as shown at some point, not as the latest toast. The sign-out test should also pick up the app's own start of the signed-out tabs rather than start them itself. The send and basic-info tests assert on dialogs and enabled states without confirming they are ready, and get the same waits. The tests should pin down three things: the retry count after each wrong entry, the unlock message after the reload, and the lock staying hidden when it is off.